When an article's author has a tag that arrives without colours (for example only a text like "十连红"), the article detail screen breaks. Such a tag should still show its words, using the tag layout's default colours. A tag without colours should not stop the page from showing.

In VArticleAuthorInfoVh, both tag adapters inflate a tag view and then call Color.parseColor on fontColor, backColor and bordColor. A comment says this throws on a null or malformed colour, so every tag must carry all three. The backend does not promise that. A tag with only "text" makes parseColor throw NullPointerException, and the author block probably never renders. I will add a small helper, parseColorOrNull. It returns null for a null or empty string and catches IllegalArgumentException for malformed values. Each setter then runs only when the helper returns a colour, so the layout default stays. This covers each colour on its own, so a tag can have a text colour but no border. Validating at the model level would be the other route, but skipping per colour at the point of use is simpler.

The second-tag adapter has the same three calls, so it needs the same fix. In VArticleDetailTest I will add a case where the author's tag1 carries only text. The test waits for the nick name to show, then asserts that "十连红" is also on screen.